The cubic curve data used for shape paths exposes its two control points and vertex as bare public fields. Every caller reaches into the object and mutates those points directly, including the shape morph animation, which interpolates between start and end curves and then rounds corners. This makes the curve class hard to change and leaves no single place to control access to its points. The curve class should own its points behind accessors, and every caller, starting with the morph-path interpolation and rounded-corner logic, should read and update the points through them with identical behaviour.

Right now `ShapeMorphPath` treats each `CubicCurveData` as a plain struct. In the interpolation loop it reads `controlPoint1`, `vertex` and `controlPoint2` from the start and end curves and writes the lerped values into the matching fields of the output curve with `PointF.set`. Both rounded-corner passes do the same. They pull `previous.controlPoint2`, `previous.vertex`, `current.controlPoint1`, `beforePrevious.controlPoint2` and `current.controlPoint2` to find corners and neighbours. They then write the computed in, out and control coordinates into `previousRounded`, `currentRounded` and `nextRounded` through the raw fields.

I want `CubicCurveData` to keep its points private and hand them out through `getControlPoint1()`, `getVertex()` and `getControlPoint2()`. That change sits in the curve class itself. Once the fields stop being public, every direct access here stops compiling. So this file has to switch over, and so does every other caller of those fields, which I still need to track down across the project.

The main choice is what the getters return. One option is to return copies, or to add setters like `setVertex(x, y)` and route all writes through them. That would break this code's whole pattern. The loops here mutate the returned `PointF` in place (`getVertex().set(...)`), and the rounded passes depend on those writes landing in the stored curve. So the getters must return the live `PointF` instances, not defensive copies. Given that, the smallest correct edit is to swap each field read for the matching getter and leave every `set` call and every lerp argument exactly as it is. I'm not restructuring the loops or adding setters, because the point of this work is access control, not behaviour.

A few details need care. Identity matters in the corner logic: `corner` can be `shape.startPoint` or `previous.getControlPoint2()`, and `inPoint` can end up being the same object as `corner`. The `inPoint.equals(corner) && outPoint.equals(corner)` check compares values, so it is fine either way. Still, returning the same stored object keeps things as they are today. I'm leaving `shape.startPoint`, `shape.closed` and `shapeClosed` alone, since they belong to the shape, not the curve. The `wrapIndex(index - 1, ...)` lookup and the `index + 1` access after a rounded corner are untouched, so the slot counting still lines up.

Anything else that builds or reads curves also has to move to the accessors. That probably includes the shape data parser, the shape data class, other modifiers such as `RoundedCornersModifier`, and the path-building code that walks the curves to emit `cubicTo` calls. I'll grep for `.controlPoint1`, `.controlPoint2` and `.vertex` on curve objects to find them. I also need to check that the constructor and any copy helpers still fill in the private points.

For tests, a morph between two known shapes at progress 0, 0.5 and 1 should produce the same vertices and control points as before. That confirms in-place mutation through the getters still reaches the output curves. A rounded-corner case should cover both a closed shape and an open shape with sharp corners. It should check that the rounded curve count and the written in/out points match expected values, including the wrapped previous curve at index 0. A small unit test on `CubicCurveData` should pin down that mutating `getVertex()` changes what the next `getVertex()` call returns.